The rounded-corner Glide transformation has the unclear name RoundedCornersTransformation2. The name does not say how it differs from other rounded-corner transformations, namely that it centre-crops to the output aspect ratio before rounding corners. Readers of the image-loading code in the travel and topic adapters have to open the class to learn this. It should have a descriptive name, with no change in behaviour.

The transformation's class doc says what it does: it crops the source around its centre to the output aspect ratio, then draws it with rounded corners, and flagged corners are drawn square. The name RoundedCornersTransformation2 hides all of that. The "2" hints at a second variant but says nothing about how it differs. So I'm renaming the class to CenterCropRoundedCornersTransformation. I'm not adding a wrapper or an alias, because a pure rename keeps one type and no dead names.

The rename touches the class declaration, its constructor, and getId(), which builds its id from the class name. Because of that, the returned id string changes. Any cache keyed on it probably just misses once, but that needs a look. Every user has to switch its import and its constructor call, keeping the same radius arguments and setCorners calls: this adapter, ColumnTravelsListAdapter, InfomationTravelsViewBinder, TopicSelectAdapter and ColumnTravelsListViewBinder. A build that compiles with no leftover reference to the old name is the main check. A test could also pin down that getId() returns the new class name.